When track info can't be fetched, the fallback that shows dialog 2 with only the item's title and description leaves the pending info fetch in place and keeps the old scroll position. It also touches unrelated UI (blinking, spinner, adapter refresh). It should match the normal loaded path.

Right now TrackInfoFallbackTask.run removes dialog 3 and calls Audio454076.stopBlinking, startRefreshSpinner and refreshAdapter on the owner. It fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. Those three static calls have nothing to do with presenting this dialog. Nothing clears infoTask or pendingInfoItem, so the activity still thinks a fetch is outstanding after the fallback has answered it. Nothing resets trackInfoScrollY either, so dialog 2 can open scrolled to wherever an earlier track left it.

The loaded listener is now Audio454076TrackInfoLoadedListener, and it gets the same treatment: it nulls infoTask and pendingInfoItem and zeroes trackInfoScrollY. So I copy that here instead of keeping the old helpers, and point the class comment at the new listener name so the two stay in step. showTrackInfo already clears both pending fields up front, so all three ways in agree.

Whether anything else still needs stopBlinking, startRefreshSpinner or refreshAdapter needs a look.

A test should run the task with stale state and check these results:
- infoTask and pendingInfoItem are null.
- trackInfoScrollY is 0.
- The four extra fields are empty.
- Title and description come from the item.
- Dialog 3 is removed and dialog 2 is shown.